The deposit view model keeps its wallet-fetching dependency private, so other code in the same module cannot reach the wallet use case that the view model actually holds. Make it accessible within the module, without changing how or when the wallet loads.

Right now the constructor takes a private getWalletUseCase of type GetWallet. Its only use inside the class is the init coroutine. That coroutine starts the wallet call in an async block before fetching profile info, so it runs alongside the profile and transfer-account calls. The result is awaited only on the non-openPayd path. If getProfileInfoUseCase yields nothing, the coroutine returns early and loading stays true. Because the property is private, nothing outside the class can reach that instance. I could add a separate accessor, but making the constructor property internal is the smallest change and keeps the module boundary. Injection through the @Inject constructor doesn't depend on the property's visibility.

While exposing it, I'm also renaming it to walletUseCase. Keeping getWalletUseCase as a public-facing property reads awkwardly, probably because the generated getter would double the "get" prefix. The async call inside the class has to use the new name. Any other code in the module that refers to the property needs a look, since the other files changing probably use it. A test should confirm the wallet use case is still invoked when the view model starts, and that it is invoked even when profile info fails, since the async begins before that check.